The multi-home ad summary screen's view model no longer builds against the current shared code. The base view model's date helpers, the account manager's shop and timezone accessors, and the ad summary bean's numeric fields have all changed shape, so this class's calls and arithmetic no longer match. It needs to be brought in line so the summary keeps fetching the current and comparison periods for the same selected shops and produces the same cards (sales, ACoS, CPC, order count, conversion rate) with the same values and growth rates.

Right now `fetchSummary` reads the user's timezone through `userInfo.getTimezone()` and falls back to "America/Los_Angeles". It calls `fillInDate` to prime the date state, then fills the two request maps from `getTSNetStartDate`/`getTSNetEndDate` and `getTSNetPopStartDate`/`getTSNetPopEndDate`. It takes the shop ids from `getCurrentShops("ad-performance-comparison")` and zips the two `getValreFenInfo` calls. The view model, bean and account APIs it leans on have moved. The base class now exposes the period bounds as the properties `startDate`, `endDate`, `startDate2` and `endDate2`, and it has `setTimeBeanWithZone(timeBean, timezone)` to prime them. The account manager has `getSelectedShopIdString(true, key)` for the shop list, and the timezone is a plain `timezone` property. The sibling files are moving the same way: the ASIN detail activity, `AdDashBoardViewModel` and the report activity now use property access and the renamed methods.

I'm keeping the structure of the method as it is and only swapping call sites. The order matters. The timeBean and timezone still have to be applied before the four date properties are read, so the existing comment about running first stays accurate. Both maps still get the same `selectIds`, which keeps the comparison like-for-like. One thing still needs a look: the meaning of the boolean in `getSelectedShopIdString`. I'm passing `true` on the assumption that it yields the same id string the old call produced for this key. If it changes which shops are included or how they are formatted, the backend would quietly compare different shop sets.

The zip's `BiFunction` type arguments currently declare `BaseEntity<ValreFenSumBean?>`. The service's observable type apparently no longer matches that, so I'm declaring the element as non-null `ValreFenSumBean`. The lambda still does `s1.content!!` and `s2.content!!`. A missing content still throws inside zip and lands in the empty error handler, so `summaryData` keeps its previous value, which is exactly what the comment above says.

In `buildSummaries`, `total` is a Double var. The ACoS, conversion rate and quantity fields on `now.sum` no longer produce a Double directly, which probably means they are now Float or Int. So I'm converting with `toDouble()`. For ACoS and CR I multiply by 100 first and then convert, so the percentage scaling stays the same. Quantity is converted as-is. The ratio lines pass the raw fields into `Ama4sellerUtils.growthRate` and I'm not touching them, but I should confirm that overload still accepts the new field types. The `descend` flags and the reverse growth rate for ACoS stay as they are.

A test should feed a known timeBean and timezone and check four things. First, the current map carries `startDate`/`endDate` and the comparison map carries `startDate2`/`endDate2`. Second, both maps carry the same `dasCurrentShops`. Third, with fixed beans, the ACoS and CR totals equal their fraction times 100 and the quantity total equals the count as a Double. Fourth, a null content on either side leaves `summaryData` unchanged.